In settings, turning the "show thumbnail" option back on doesn't bring the app's preview in the recent apps list back. The window stays hidden from screenshots and the switcher. Re-enabling the option should make the thumbnail visible again, as the setting promises.

In onShowThumbnailPreferenceChange, the enable branch casts the host to SecureBaseFragmentActivity and calls setSecureWindowFlag. It then stores setRecentAppsThumbnailEnabled(true) in the session preferences and returns true. The preference value is updated, but the window keeps the secure flag. The system therefore keeps hiding the preview, which is the opposite of what the user just asked for. The disable branch returns false so the checkbox stays checked until a dialog reports RESULT_OK. That part is fine, and I leave it alone.

The fix is to call clearSecureWindowFlag in the enable branch. I also want the Javadoc to say that enabling clears the flag so the thumbnail shows. I should confirm that the host activity offers that method. A test should go through a full cycle. It unticks the box, confirms the dialog, and checks that the box is now unchecked. Then it ticks the box again and asserts that FLAG_SECURE is no longer set on the activity window.